The photo-upload screen for customer addresses uses several local variable names that say nothing about what they hold. There is `num` for the remaining photo capacity, `localMedias` for the preview list, `stringBuffer` and `i1` for building the random upload key, and `flag` for whether the add-photo placeholder is already present. Anyone reading the picker callback, the upload loop or `setAddImageView` has to work out each one from context. Please rename these locals so their purpose is clear at a glance. Picking, preview, upload naming, the toast text and the placeholder handling must all behave exactly as they do now.

The activity does several small jobs with throwaway local names. In the picker's `onResult`, it strips the placeholder with `selectImages(mediaList)` and computes `maxPhotos - selectorImage.size()` into `num`. If `num >= result.size()` it rebuilds the list. Otherwise it shows a toast that quotes `num` as the number of photos still allowed. The preview branch stores the placeholder-free list in `localMedias` and passes it to `openExternalPreview`. The upload loop builds a 14-digit random suffix in a `StringBuffer` called `stringBuffer`, one digit at a time in `i1`. It then joins "whcc/", the yyyy/MM date and that suffix into the object key. `setAddImageView` scans for a `"SELECTOR_IMAGE_ADD"` mime type, records the result in `flag`, and appends a placeholder when `flag` is false.

Nothing is broken here. The problem is that each name describes the variable's type or nothing at all, not its role. The comments already explain these ideas in words: the placeholder is excluded from the count, and the key ends in 14 random digits. So the names should carry the same meaning. I'll use `freeSlots` for the remaining capacity, `selectedImages` for the preview list, `fileName` for the buffer and `digit` for each generated digit. `flag` becomes `hasAddItem`, which reads naturally in `if (!hasAddItem)`.

I considered going further. I could swap `StringBuffer` for `StringBuilder`, pull key generation into a helper, or turn the `"SELECTOR_IMAGE_ADD"` literal into a constant. Each of those changes structure or widens the edit beyond naming. I'll keep this purely to renames so behaviour provably stays the same. I'll also update the existing comment that refers to "num = 2" so it names `freeSlots`; otherwise it would describe a variable that no longer exists.

Edge cases are only about scope. Every renamed variable is local to its block, but a new local name can still shadow a field. I still need to confirm that nothing else in scope is already called `freeSlots`, `selectedImages`, `fileName`, `digit` or `hasAddItem`. The loop variable `i` in the upload code stays as it is. `digit` sits inside the inner `j` loop, so nothing collides. The toast string must still concatenate the same value in the same place, so its text comes out the same. `selectorImage` is assigned and read exactly as before.

No other code should need to change, because none of these names leave their method. A test would check that behaviour is unchanged. Picking more photos than `maxPhotos - kept` shows the toast with the same remaining count and adds nothing. Picking within the limit puts the kept images first, then the new picks, with the placeholder only while still under `maxPhotos`. Preview opens at the tapped position on the placeholder-free list. Generated keys still match "whcc/yyyy/MM/" followed by exactly 14 decimal digits. Calling `setAddImageView` twice adds only one placeholder.